The widget detail screens each name the panel's page indicator and its widget-name field differently in their layouts: indicator, panelIndicator, etName, tvWidgetName, tvName, etWidgetName, etCustomName, edtName. Every screen should use the same view IDs, so the shared detail-page code and layouts stay consistent and easier to maintain.

The space panel screen passes mBinding.indicator and mBinding.etName to initWidgetRecycler. In initDefaultConfigUI it writes widget.customName into etName. The other MultiDetailActivity2 screens do the same thing, most of them under different IDs. The shared layout now uses rvIndicator for the indicator and tvEditName for the name field, so the old binding fields will probably stop existing once the layouts are unified. That means every activity needs to switch over to the new names. This is just a rename on the Kotlin side: the arguments and the setText call stay the same.

I'll rename the references rather than keep aliases in each layout, because one set of IDs is the goal. Some screens pass the name view through etName instead of nameView, and one passes editView. I'll leave those parameter names alone and change only the binding fields. The layout XML for each screen still needs checking to confirm it defines rvIndicator and tvEditName with a view type that accepts setText. The check is that the project compiles and the custom name still loads into the field.